Several static fields on Game have names that misdescribe what they hold, and Unit reads them in many places. statusFile is loaded from the "hit" resource and drawn as the hit flash. actionFile is loaded from "die" and plays the death animation. levels holds the unit definitions read from unit.tbd, not level data. A reader of Unit's death handling, hit-box reset, painting or the summon skill is misled about what is being drawn or spawned. I want these to read as what they are, with no change in behaviour, and with callers and tests kept in step.

Today Unit reads three Game statics whose names say the wrong thing. When a unit dies, finishTicks is set from the size of Game.actionFile's first pose, and actionType 2 then makes paint draw that file's pose 0 at finishCounter. In Game, actionFile is loaded from "die", so it is really the death effect. resetHitBox takes effectDuration from Game.statusFile, and paint draws statusFile using the facing or altDirection pose. That file is loaded from "hit", so it is the hit effect, and it is easy to confuse with the separate statusEffects file loaded from "status". The case 224 summon spawns two units from the last entry of Game.levels, which is loaded from unit.tbd and holds unit definitions, not levels.

I'll rename these in Game to hitEffect, deathEffect and unitDefs, and update every reader, not just Unit. Summon and PlayerCharacter also draw statusFile, and loadStage and the test Scene helper index levels. The summon comment that says "levels table" has to change with the code, or it keeps the confusion alive. While I'm in Game I'll also fix the nearby names in the same spirit. dropIcon becomes goldIcon, since it is loaded from gold.p and Npc draws it. setState becomes setPhase, since it assigns phase. Its callers in Npc, PlayerCharacter, Game and Scene need updating too.

This is a rename only. Load order, pose indices and timing stay as they are. A more general refactor, such as wrapping these files in accessors, would widen the change for no gain. The compiler catches any missed reference. SceneTest should keep asserting that the unit definition table has 8 entries, under the new name.